The recomposition wrappers under app.ui compute their changed flags through a call whose name, M.d_2.U, says nothing about what it does. Readers and maintainers cannot see its purpose. These calls and their doc comments should name the Compose runtime's updateChangedFlags so the code can be understood and maintained.

In TextWrapperContent, invoke casts the composer and reads but ignores the incoming int. It then passes this.$toggle | 1 through M.d_2.U and calls drawCountLabel again with the captured text, style and id. The class comment also cites M.d_2.U, so the code and its documentation both point at an unclear helper. The same pattern appears in many sibling wrappers: ScreenLambda, MapBasedContent, ParamsContent, TitleContent, ContentLambda and others. The fix should be one consistent rename across all of them, not a local alias in each file.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'll keep the argument exactly as it is now, with bit 0 forced on and other values such as changedFlags2 and defaultMask forwarded unchanged. I'll also update the Javadoc. This probably assumes the runtime function behaves like M.d_2.U, and that still needs a check. A test should confirm that the flags reaching drawCountLabel are the same as before for inputs like 0 and 6.